The video screen has three faults. After a clip finishes, the Play button still shows the pause icon. After dragging the seek bar, Play rewinds to the start. On a very short clip where the parts spinner offers only "custom", confirming a typed value crashes. Playback controls and splitting should behave sensibly on every clip length.

The completion handler rewinds with seekTo(100), resets the seek bar to 0 and removes seekrunnable. It never touches btnPlay, so the button probably keeps the pause drawable. I'll set the play background there. In onStopTrackingTouch the code seeks to the new progress but leaves isPlay alone. If isPlay is still true from onPrepared or onCompletion, the next Play rewinds to 0 and loses the seek. Clearing isPlay after the seek makes Play resume from the chosen spot. The sibling VideoViewActivity needs the same fix and an updated comment on isPlay.

In the custom-parts dialog, largeval comes from the entry at spInput.getCount()-2. A clip under 4 s offers only "custom", so that index is -1. I'll fall back to 2 when the count is below 2, so the valid range is 2 to 2. A test should call initSpppinner(3000), check that "custom" is the only item, and expect "Degree Values Must Between 2 and 2" for 3. Entering 2 should set spinResult to "2".